Tapping a Bleeper bike pin on the map can act on a stale answer about whether Bleeper bikes are enabled. The feature flag may be stored after the map is built, so taps should reflect the current flag and the bike filter each time.

Today MapController.bleeperEnabled is a plain Boolean, set once while the map is being set up. MapPinHandler reads it when a pin is tapped. The start-up dashboard can store the Bleeper feature flag after the map already exists, so that snapshot can be wrong for the rest of the session. The screen that owns the map knows the real answer. In GoFragment that is the feature flag plus the bike filter. So I want the controller to ask the screen at tap time instead of holding a copy.

I'll add a nullable lambda, bleeperCheck, and give bleeperEnabled a getter that calls it, falling back to the stored field when no check is set. That keeps existing setters and other screens working. I could instead re-push the value whenever the flag changes, but that means tracking every place the flag is written.

GoFragment sets the check right after it sets bikeFilterEnabled. Its lambda currently calls goViewModel.isBikeFilterSelected(). Whether that also covers the feature flag still needs a look, since the comment promises both.

A test should cover two cases. With the check set, a pin tap follows a flag that changes after the map is built. With no check set, the controller returns the stored value.